The coroutine that clears the stored check-in event id from the widget preferences works against types whose names are unclear, and it reaches into their internals, a frozen flag and a backing map, to do the removal. Sibling widget lambdas are moving to DataStore's `MutablePreferences`. This one should do the same and express the removal through the preferences API. The behaviour must not change: the key is removed, and frozen preferences are still refused with an `IllegalStateException`. This keeps the widget code readable and consistent, and stops it depending on fragile internals.

Today `invokeSuspend` casts `this.value` to `c2.b_2` and calls `d()` on it. It then takes `WidgetPreferenceKeys.checkInEventIdKey` as a `c2.e_2` and null-checks it. It reads the flag `b`, throwing "Do mutate preferences once returned to DataStore." if set, and otherwise calls `remove` directly on the map `a`. `invoke` casts its first argument to the same `c2.b_2` before calling `create`. So the class knows how the preferences object stores its state, which is the part I want to get rid of.

I'm switching both casts to `androidx.datastore.preferences.core.MutablePreferences`. The key becomes `Preferences.Key`, which matches the `WidgetSetupSuspend` change where the receiver is now `MutablePreferences`. The hand-written flag test and map removal collapse into `mutablePreferences.remove(preferencesKey)`. I keep an explicit `checkNotFrozen$datastore_preferences_core()` call where `d()` used to be, so a frozen instance is still rejected before anything else happens. The library's `remove` probably repeats that check itself. I still need to confirm that, because it is what keeps the exception path intact now that the local throw is gone. The `C6.l.g` null check on the key and the `o6.p_2.a` return value stay as they are.

This only compiles if `WidgetPreferenceKeys.checkInEventIdKey` is typed as `Preferences.Key`. Any caller handing this lambda a preferences object also has to pass a `MutablePreferences`; those need a look. A test should pin down three things. On mutable preferences the check-in key is removed and other keys are untouched. On frozen preferences the lambda throws `IllegalStateException`. `invoke` returns `Unit`.